The heavy station overfills its output slot. The destroyer and ender shooter do not stack, but if one is already sitting in slot 5 the station crafts again and writes a stack of two. Amethyst bullets come out seven per craft, and the only check is that slot 5 holds fewer than 60, so a stack of 59 becomes 66, past the 64 limit. Players end up with stacks the game should never allow. The station should refuse to craft when the result would not fit, leaving the inputs untouched, while other recipes keep their current cap.

Every recipe in HeavyStationProcedure uses slot 5 as its output. Before crafting, each one checks that getAmount(5) is under 60 and that slot 5 holds either the Blocks.f_50016_ item or the same product. The write step then sets the stack count to getAmount(5) plus the yield. For most outputs that means up to 60. Three recipes break under this shared rule.

The AMETHYST_NETHERITE_OBSIDIAN_DESTROYER recipe adds 1, so a destroyer already in slot 5 passes the check and becomes a stack of two, even though the product does not stack. AMETHYST_ENDER_SHOOTER works the same way, and the existing comment even gives "one shooter already in slot 5 becomes two" as its worked example. AMETHYST_BULLET is the only recipe that yields more than one item, adding 7. Its "< 60" test runs before the addition, so starting counts from 58 up produce 65 or 66. The root cause is that the single cap of 60 ignores both the per-item stack limit and the size of the yield.

I could clamp the written count instead, for example with a min against 64 or the item's max stack size. But the inputs are consumed whether or not the output grows, so a clamp would quietly eat materials. Tightening the gate means the recipe simply does not fire, and the inputs stay in place. I'll therefore change only the three comparisons. The destroyer and the shooter move to "< 1", which in practice means slot 5 must be empty. Bullets move to "< 58", so the largest start is 57 and the result is 64. I'll keep literal comparisons rather than reading the item's stack size, because every other recipe here is written that way and mixing the two styles would make the conditions harder to read. The other recipes keep their "< 60" cap. I won't touch them because their outputs are outside this issue.

For the edge cases: the product-or-air alternative in the slot 5 condition stays. With a count bound below 1, only an empty slot passes, so that alternative no longer matters for these two recipes, and removing it isn't worth the churn. For bullets, 57 is the boundary that must pass and 58 the first that must fail. The shooter check also requires slot 6 to be AMETHYST_NETHERITE_OBSIDIAN_INGOT, and that part stays as it is.

The comments need to match the new bounds. The header note on slot 5 should mention the exceptions, which are 58 for bullets and none for the destroyer or shooter. The destroyer recipe's description should say the count must be under 1. The bullet example should become 0 → 7 and 57 → 64 in place of the claim that 59 is written as 66. The shooter's worked count should describe an empty slot giving one shooter. The amethyst station procedure probably has the same loose cap on its non-stacking armour outputs and powder counts, so that needs a look in the same pass.

The test should set up the destroyer recipe with a destroyer already in slot 5, run the procedure, and assert that slot 5 still holds exactly one. It should also assert that the Blocks.f_50571_ item in slot 2 is still there with count 1, which shows the inputs were not consumed. A bullet test at 57 and at 58 would pin down that boundary as well.